Three date and time helpers give wrong output. Upload file names use the day of the year instead of the day of the month. Parsing our own UTC timestamps is off by the device's time-zone offset. Chat message times put a 24-hour value after the AM/PM label, for example "오후 14:05". Each should show correct, readable values.

All three faults are in format details. buildUploadFileName uses "yyyyMMDDHHmmss", and in SimpleDateFormat "DD" is the day of the year, so names drift from a normal calendar date. convertTimestampToDate parses a pattern with a literal 'Z' but sets no zone, so the parser treats the string as local time. The timestamp from getTimestamp() is probably written in UTC, which means the parsed Date is shifted by the local offset. setMessageTimeFormat places amPm before HOUR_OF_DAY, which gives "오후 14:05", and midnight shows as 0.

The fixes are to change "DD" to "dd", to set the parser's timeZone to UTC, and to switch to Calendar.HOUR with 0 mapped to 12, so noon and midnight both read 12 after the AM/PM label. I keep the existing amPm logic. Tests should pin 14:05 as "오후 2:05", 12:00 as "오후 12:00" and 00:30 as "오전 12:30". They should also check that a getTimestamp() value parsed back under a non-UTC default zone such as Asia/Seoul lands at the current instant, and that an upload name starts with the year, month and day of the month.